In the attachment download code, `saveFile` and `saveLargeFile` declare a local `File` and assign it on the next line. This is needless noise. As part of a wider small-cleanup pass, I want each variable declared and initialized in one statement so the methods read more directly, with no change in behaviour.

Today both `saveFile` and `saveLargeFile` write `File file;` and then assign `file = resolveInStorage(...)` right after. Nothing happens between the two statements, and the variable is never reassigned later in the lines I can see. So the split declaration does nothing except take an extra line and suggest some conditional assignment that isn't there. I am folding each pair into a single initialized declaration. The arguments stay the same: `attachment.getAttachmentId()` in one method and `attachment.getContentRef().getRawPath()` in the other. The null-transport early return in `saveLargeFile` keeps its place.

I could make `file` final, but the other locals in these methods aren't final, so I'm keeping it minimal. This belongs with similar tidy-ups elsewhere, such as inlining a returned local and a redundant ternary. Behaviour is unchanged, so existing download tests should pass as they are and no new test is needed.